The customer-service chat code identifies its socket message types with bare numbers: 1, 2, 17, 129 and 153. These are scattered between the detail screen's send call and the list's send and receive switches. Each type should have one readable name shared by every caller, so a protocol code can't drift or be mistyped in one place.

Right now the detail screen calls CustomServiceList.sendMessage with a literal 17 when the user sends a chat line. CustomServiceList itself switches on 1 and 2 for login/logout packets and 17 for an IM message when sending. When parsing the four-character type from incoming data it switches on 17, 129 (login success) and 153. Nothing ties these numbers together except comments, and 17 means both "send" and "receive message". I'll have SocketConn own named int constants, since it already builds the packets through StrLength. Making them compile-time constants keeps them usable as switch case labels.

The detail screen only needs the import of SocketConn and the send-type name in place of 17. The values must stay exactly the same, because String.valueOf(type) goes into the packet and the server parses it. A test should assert each constant's numeric value and confirm the login, send and close packet headers are unchanged.